Callers of message objects have no single way to ask whether a message comes from the chat or is a nudge. Each caller re-checks the message type itself. Messages should expose that grouping directly so chat-vs-nudge handling stays consistent everywhere.

Today MBMessageInterface exposes getMessageType() and getSortByDate(), and MBMessageType lists CHAT_MESSAGE, ROBOT_MESSAGE, PAYMENT_REQUEST, INVITE_REQUEST and PROFILE_NUDGE, plus at least one constant I'd need to confirm. CHAT_IMAGE probably belongs to that set. Anything that needs to know whether a message is a chat message or a nudge has to switch on the type itself, and those switches can drift apart. I'll add a second, coarser enum with CHAT_MESSAGE and NUDGE, and a default method on the interface that derives it from getMessageType(). A default method means no implementing class has to change.

Chat, robot and chat-image types map to CHAT_MESSAGE. Everything else falls through to NUDGE, so any new type added later becomes a nudge unless someone updates the switch. That is a reasonable default, but the comment should say so. The comment also claims these types are MBChatMessages, which I should check against the implementors. A test should cover every MBMessageType value and its expected provider. If getMessageType() returns null, the switch throws, which matches how a switch on a null enum behaves.